Setting a TextObject's line spacing to the value its getter reports changes the layout. The setter adds the font size (or 10 for the fallback font) to the number it is given, so getLineSpacing returns more than was set, and each round trip pushes lines further apart. Line spacing should be stored exactly as given, and the spacing it already has should leave the lines in place when set again.

Right now setLineSpacing stores the argument plus the font's size2D, or plus 10f when there is no font. The existing comment admits that getLineSpacing then returns more than was passed in. The result is that reading the spacing and writing it back is not a no-op: after align, the second line's y moves down by one font size each time. The javadoc describes the argument as spacing added to the font size. It also needs a look to confirm whether the layout code adds line height separately, but the new contract I want is that the value is the vertical gap between lines, added to each line's height.

I could make the getter subtract the font size instead. That would keep the odd internal value and break again when the font changes after the setter runs. Storing the value as given is simpler, and I'm updating the javadoc to match. Any callers that relied on the font size being folded in probably need checking, since their spacing will shrink. The test builds a two-line TextObject, aligns it against a BufferedImage's Graphics2D, records line 1's y, then sets the spacing to what getLineSpacing returns and realigns. It asserts that y is unchanged within 0.001.